Tapping the speaker button on an assistant reply in the chat currently sends a new text-to-speech request to the backend, even when that reply already has its own speech file. Instead, the app should play the audio that belongs to that reply straight away and not ask the server again. This avoids wasted requests and delay.

Today, pressing recordButton on an EntityMessageViewHolder for an answer makes chat.mediaPlayer start. It also sends a frame to the backend carrying that message's assistantId, which asks for the speech again. The existing test checks that the last frame's assistantId matches chat.messages.get(1).assistantId. So it pins down the re-request rather than reuse. The reply already carries a url for its speech. The player should take its data source from that url and send nothing new.

The test should record how many frames TestBackend has received before the tap. After settling, it should check three things: the frame count is unchanged, the shadow player's data source equals DataSource.toDataSource of the message's url, and the player is in STARTED state. The stop icon and the second tap that stops playback stay as they are. The playback code in the chat screen probably needs to change so it uses the message url when one exists. I still need to check how it should behave when a reply has no url yet.